The range model for a video clip exposes its two derived durations, the trimmed range length and the speed-adjusted output length, as Java-style getter functions. Everywhere else in Kotlin we read them as calls with empty parentheses, which looks like work is being done and clashes with the data-class style of the rest of the model. Please expose these two durations as ordinary read-only properties and update every caller across the editor, timeline, track loading and view code. Behaviour must not change: the same values, computed on each read from the current trim points and speed.

Today VideoRecordRange defines getRangeDurationMs() as playToMs minus playFromMs. It defines getOutputDurationMs() as that span divided by speed and truncated to a Long when canChangeSpeed is true, and as the plain range duration otherwise. Both are pure derivations of existing fields. In Kotlin the idiomatic form is a val with a custom getter. Callers in this timeline manager, in EditorViewModel, in LoadTracksLambda and in TimelineVideoContainerView use them for window bounds, effect offsets, split thresholds and view widths, and they read them as method calls.

I am making them computed properties, rangeDurationMs and outputDurationMs, each with an explicit Long type and a get() body rather than a stored initializer. This matters because the class is a data class with parcel support. A stored val would be computed once at construction and would take up a field, though copy re-runs initialisers. A getter keeps the value recomputed on every access and adds no state to equals, hashCode or the parcel. I keep getEffectiveSpeed() as a function for now to keep this change narrow. There is one wrinkle: a Kotlin property named rangeDurationMs produces a JVM getter called getRangeDurationMs. If any Java code called the old method, it still resolves. Only Kotlin call sites need editing, and a leftover function with the old name would clash on the JVM signature, so the old functions must go entirely.

In this timeline manager the edits are mechanical. They touch the placement window end, the transition's video duration, the end position when a window video exists, the shift of effects after a deleted window, the new timing after a speed change, and the adjusted per-item video duration. Each .toInt() conversion stays as it was. The other files need the same rename, and the remaining files that change probably hold more call sites that the compiler will flag. Nothing about units or truncation shifts. Output duration still truncates after division, so 1000 to 5000 ms at speed 2 still gives 2000.

A test should pin the values rather than the syntax. rangeDurationMs must equal playToMs minus playFromMs. outputDurationMs must use speed only when canChangeSpeed is true and must fall back to the range otherwise. A copy with new trim points must report the new durations. The parcel round-trip should also stay identical.